The SSR details binding calls its fields detailsCard and ssrDetailsText. The screens that use it know these views as the SSR banner layout and the SSR details text view. The generic names make callers hard to read and don't match the other bindings. The fields should be exposed under the names the screens use.

Today SsrDetailsBaseBinding stores the card as detailsCard and the text as ssrDetailsText, and viewDetailsText sits next to them. Nearby bindings are moving to names that describe what each view is on the screen, such as the baggage and meals layouts in FlightSearchBaseBinding and the summary fields in PriceFooterBinding. This binding should follow the same pattern, so I'm renaming the fields to layoutSsrBanner and tvSsrDetails. I'll keep the constructor parameters unchanged so that SsrDetailsBinding's super call and its bindings[] ordering still line up. viewDetailsText already reads clearly, so it stays as it is.

Any reference to the old names will break the build. SsrDetailsBinding's constructor clears the tag on detailsCard, so that line has to use layoutSsrBanner. Other code that reads these two fields probably needs updating as well, and I still need to check for it. There's no behaviour change, so a successful compile is the main check. A test could also confirm that the constructor assigns the card and the text view to the renamed fields in their original order.